Several test drivers and tests each carry their own copy of the rule for which draws in a frame count as sprites: texture is a sprite texture, alpha 1 or 0.5. The copies can drift apart. There should be one shared definition so every check counts sprites the same way.

Right now StartWallpaper loops over host.oneFrame() and keeps a draw when host.spriteTextures() contains its texture and its colour alpha equals 1. StartSettings.report, SettingsTest and WallpaperTest each repeat that filter: one as a stream, one as a counter, and WallpaperTest as a private static helper that takes the host as an argument. The helper is useful, but it is locked inside one test class. It also calls spriteTextures() again for every draw. I am moving it onto WallpaperHost as sprites(frame, alpha). It fetches the sprite texture list once per call and returns the matching draws in frame order. Every caller has a host, so an instance method fits best.

The float compare against 1 or 0.5f stays exact, the same as before. Those values are exactly representable, so the comparison is reliable. In StartWallpaper the loop body only prints, so replacing the condition with host.sprites(host.oneFrame(), 1) keeps the output the same. The existing WallpaperTest assertions check three shadows drawn before three sprites, and SettingsTest checks a count of 2. Both should keep passing through the new method, and that is enough to pin its behaviour.